The test helpers contain two different "wait until a condition holds" utilities. One is in DashboardInjector, with a five-second limit and its own timeout error. The other is in ClusterNodes, with a ten-second limit and a JUnit assertion. Tests should share one polling wait with one consistent behaviour, kept next to TestBroker.

DashboardInjector.await checks the condition every 20 ms. After five seconds it throws an AssertionError with the message "timed out". ClusterNodes.awaitTrue loops up to 200 times, sleeping 50 ms each time, then calls assertTrue on a final evaluation. That gives about ten seconds. I'm making the ClusterNodes shape the single helper and placing it as a static awaitTrue on TestBroker, since both DashboardInjector and ClusterNodes build on TestBroker. Its longer limit gives cluster view convergence room. Its final assertTrue also rechecks the condition after the last sleep, so a condition that becomes true at the very end still passes.

Once the DashboardInjector copy and its BooleanSupplier import are gone, ClusterNodes.awaitView calls TestBroker.awaitTrue, and ClusterNodes drops its own copy and the now-unused imports. Any test that still calls DashboardInjector.await or ClusterNodes.awaitTrue needs a look and must be switched to TestBroker.awaitTrue. Those tests will now wait up to ten seconds instead of five, and fail with a plain assertion rather than "timed out".